The image URLs for "1_APP_ASSETS/ssimg" are built from different base-URL fields on MyApp across the app: assetsBaseUrl, assetBaseUrl and BaseURL1. Status images and videos, banners, hashtag, tools and calendar cards should all load their assets from one consistent base, so that assets resolve the same way everywhere.

Status items in this activity, both in the Glide image path and the video player path, build their URL from MyApp.getInstance().assetsBaseUrl when getMediaPath() has no "http" in it. Other screens prefix the same "1_APP_ASSETS/ssimg" path with BaseURL1 or assetBaseUrl. Three names for what is meant to be one base invite drift, and a status item could resolve against a different host than the same asset shown in an adapter. I am settling on a single field, baseUrl1, and using it at every ssimg call site rather than keeping aliases. That needs the field on MyApp to exist under that name and to be set where the old ones were; this still needs a look.

The "http" check stays as it is. Full URLs pass through untouched, and bare names get the prefix. A test should assert that a relative media path like "a.jpg" becomes baseUrl1 + "1_APP_ASSETS/ssimg/a.jpg" for both the image and the video branch, and that an absolute URL is left as is.